Several scene classes use names that say nothing about their purpose, which makes them hard to read and maintain. In the about scene, the full-screen gray rectangle that dims the screen and catches touches is called mRect1. The value that sets how long the slide-in and slide-out animations take is called a "speed". A modifier listener's parameters are arg0 and arg1. The context menu scene has the same unclear rectangle name. I want these renamed so the code reads clearly and the names match across scenes. Nothing the user sees or touches should change.

The about scene builds a Rectangle the size of the camera at the origin. It overrides onAreaTouched, gives it the gray colour and alpha from CommonConst.GrayColor, adds it to layer 0 and registers it as a touch area. So it is the dimmed backdrop behind the about panel and it takes touches. Its field name is mRect1, which says none of that. The context menu scene already describes its own equivalent field as a background rectangle, yet it uses the same mRect1 name. I will rename the field to mRectBackground in both places so one name means the same thing everywhere.

The animation method has a local fMoveSpeed set to 0.25f. It is passed as the first argument of every MoveModifier: for the back sprite, mRectBlank, mRectDarkGreen, mAboutTitle and mAboutText. That argument is the modifier's duration, not a rate, so a larger value means a slower slide and "speed" reads backwards. I will call it moveDuration. I will leave it as a method-level local with the same value. Moving it to a shared constant would widen the change beyond naming, so it is better handled separately if wanted. The Hungarian "f" prefix also goes, which fits the lowerCamel locals elsewhere in this cleanup, such as centerX in the logo scene and backPicWidth in the context menu.

The anonymous IShapeModifierListener on mRectDarkGreen overrides onModifierFinished with parameters named arg0 and arg1. I will rename them to pModifier and pItem, following the "p" prefix convention the surrounding code already uses for parameters like pSceneTouchEvent. The body of that listener works from isOn and the text fields. I still need to read the rest of it to confirm nothing refers to arg0 or arg1 by name. The listener on mAboutText probably has the same generated names and deserves the same check.

None of this should alter behaviour. The rectangle keeps the same bounds, colour, alpha, layer and touch registration. Every MoveModifier keeps the same 0.25f value and the same ternary start and end coordinates driven by isOn. The enableTouch handling and the visibility toggling of mAboutTitle and mAboutText stay as they are. The main risk is a leftover reference. mRect1 may be used in other methods of the about scene outside the constructor, such as show and hide logic or cleanup that unregisters the touch area. I need to search the whole file for it. In the context menu scene, a comment mentions touches on the rectangle, and it has to follow the rename so it does not point at a name that no longer exists.

There is a subtlety with local renames. moveDuration must not collide with any existing field or local in that method, or it could silently shadow one. I will check the class fields before settling on the name. The same goes for pModifier and pItem inside the anonymous class: I need to make sure they do not shadow something the listener body reads from the enclosing scope.

Since this is a pure rename, the project compiling is the first check. Beyond that, a test or manual pass should confirm a few things. Opening the about scene still dims the screen with the gray overlay. Touching the backdrop still triggers its touch handling. The panel, back button, title and text still slide between their original and target positions over the same duration. The title and text still become visible only after the dark green rectangle's move finishes when isOn is true. The context menu scene should show its gray backdrop with the same colour and alpha as before.